Several response and notice test classes each carry their own private copy of the same scaffolding. It builds a signed reply whose Body holds each tag with its lower-cased name as text, builds notice documents, and checks values against lower-cased tags. The copies are nearly identical, but they differ slightly in name and shape, so every new test class pastes in another one and a fix has to be repeated everywhere. I want these tests to rely on one shared set of test utilities, so that each test class only states its tags and its expectations. The tests should verify exactly what they verify today.

In AccountResponseTest the tags are a String array constant. A private static `reply(String code, String... tags)` wraps each tag in an element whose text is the tag in lower case. It puts those elements inside a `<Response><Head><Code>…</Code><Message>m</Message></Head><Body>` envelope and hands the string to `TestEnvironment.reply` for signing. AggregateResponseTest has a byte-for-byte copy of that helper. NoticeTest has its own `x`, `items`, `doc` and `same`, and the foundation-account test has `xml` and `check`. All of them repeat the same idea: the text is the lower-cased tag plus an optional suffix.

I'm moving these into TestEnvironment as static helpers: `elements(tags, suffix)`, `items`, `noticeDocument`, `assertValues`, and a `reply` that takes the body elements. Each test then imports them statically. Tags become a single space-separated string, not an array. That reads more easily for long lists and matches how the foundation-account test already writes its tags. Passing an empty suffix to `elements` gives back exactly the lower-case text that AccountResponseTest asserts, such as "institutionid". I'm not adding a lower-level `elements(String...)` overload, because the string form is enough for every caller.

The thing I need to check is that the shared `reply` produces the same envelope as before. It must keep the Head Code, which these tests assert via `getCode()` equalling "2001", and it must keep a Message element. If it doesn't, the 2001 branch that expects `getStatus()` to be null could behave differently. The `TestEnvironment` import in this class stays, because `start()` probably still uses it. The whitespace splitting in `elements` must handle the concatenation boundaries, and each continuation piece starts with a space to keep tags apart. The existing assertions are the test: if every getter still returns its lower-cased tag, the shared helpers match the old ones.